The paging factory that builds stockist (Melvero) data sources is unreadable. It is written against single-letter names such as `c.s.d_2.a`, `t`, `g.a.s.a`, an override called `a()` and a `.l(...)` call, which say nothing about intent. Nobody can tell at a glance that it is a paging source factory that publishes each new source to observers through LiveData and shares an RxJava disposable container. It should use the real AndroidX paging and lifecycle and RxJava types and method names, with the same behaviour, so it can be maintained and reviewed alongside the other paging factories.

Today `MelveroDataSourceFactory` extends `c.s.d_2.a<Integer, Melvero>` and overrides `a()`. That method builds a `MelveroDataSource`, chosen by whether the sanitized search query is blank, publishes it with `sourceLiveData.l(...)`, and returns it. The comments already describe `l` as an asynchronous post, and the factory's whole job is to create a source per invalidation. So `c.s.d_2.a` corresponds to `androidx.paging.DataSource.Factory`, `a()` to `create()`, `t` to `MutableLiveData`, `l` to `postValue`, and `g.a.s.a` to RxJava's `CompositeDisposable`. The name is unclear, but how it is used here fits that mapping.

I am renaming rather than restructuring. The blank-query branch, the field layout and the public `sourceLiveData` and `getSourceLiveData()` stay as they are, because the repository probably switch-maps on that LiveData to follow the current source's load state. `postValue` must stay as it is, not become `setValue`. `create()` can run off the main thread, and the comment about the published value briefly lagging the returned source depends on the post being asynchronous.

This only compiles together with the matching `MelveroDataSource` rename, which becomes a `PositionalDataSource`. The Scheme factory and data source get the same treatment, and callers that reference the old types or `a()` probably need a look too. The constructors' parameter type changes from `g.a.s.a` to `CompositeDisposable`, so call sites must pass that type. A test should check three things. A blank or whitespace query yields a source built without a query. A non-blank query is passed through. Each `create()` posts the returned instance to `getSourceLiveData()`, observed with an instant task executor.